The launcher screen still depends on the old standalone location helper and on the remote-config feature-flag check to decide whether notification permission is needed. Location is now owned by the app-wide location manager exposed through the application's dependency holder, and "are ride notifications enabled" is a common utility concern rather than a feature flag. Keeping the launcher on the old paths means location updates may not start through the shared manager, and the permission check can disagree with the rest of the app. The launcher should start location through the shared manager and ask the common utility whether ride notifications are enabled.

Today LauncherActivity calls LocationProvider.requestLocation() in three places. The first is during startup, right after trackAppOpen and before the Bluetooth check. The second is in the permission flow once checkPermission { ensureNotificationPermission() } passes. The third is where READ_PHONE_STATE is checked. Separately, ensureNotificationPermission asks FeatureFlags.hasNotificationPermission() and requests the notification permission when that returns false. The launcher is probably the last screen still using these old entry points, so it bypasses the shared location manager that the rest of the app is moving to.

I'll point every location kick-off at AppDependencies.locationManager.startLocationUpdates(). I won't add a local wrapper or inject a manager into the activity, because the dependency holder is the pattern this code is adopting and a second access path would just drift. For the permission gate, CommonUtils.areRideNotificationsEnabled() replaces the feature-flag call. I need to confirm it answers the same question: it must return false when the OS permission is missing, or we would never prompt. The FeatureFlags and LocationProvider imports go away and CommonUtils and AppDependencies come in. Other callers of LocationProvider and FeatureFlags still need a look before either can be deleted.

One edge case worries me. startLocationUpdates may behave differently from a one-shot requestLocation. It could register continuous updates, so I should check whether calling it two or three times during launch stacks listeners or is idempotent. I also need to know whether it tolerates being called before location permission is granted, because the startup call runs ahead of the permission prompts.

Tests should pin down three things. startLocationUpdates is invoked on each of these paths. The notification permission request fires exactly when areRideNotificationsEnabled() returns false and not otherwise. Repeated starts during launch do not produce duplicate subscriptions.